The FCM registration worker decides whether to quiet its logging by reading the Giphy SDK's BuildConfig.DEBUG. That flag reflects the library's build, not our app's. The worker's log level should follow whether our own app is a debug build, with no dependence on a third-party SDK.

In its init block, RegisterFcmWorker sets its tag to Log.WARN through LogCat.setTagLogLevel when BuildConfig.DEBUG is false. That BuildConfig is imported from com.giphy.sdk.core, so the check reports how the Giphy library was built. A release-built SDK probably gives false even in our debug builds, which would wrongly hide this worker's debug output. It also ties this class to an unrelated dependency for no reason.

The worker already has the injected Application, so I check ApplicationInfo.FLAG_DEBUGGABLE in application.applicationInfo.flags instead. That reflects the running app's manifest or build type at runtime. I prefer it to importing this module's own BuildConfig, which describes the library module rather than the final app. If the flag is clear, the tag still drops to WARN, as before. A test should confirm that a debuggable app leaves the tag level untouched and a non-debuggable one sets it to WARN. I'll also drop the Giphy import and check whether other classes use the same wrong BuildConfig.